The notification screen keeps showing friend and contact requests that have already been answered. Once a request is approved or declined, its row stays in the list with the answer buttons hidden, and older answered entries still show up whenever the screen is opened. The list becomes cluttered, and users have to work out which rows still need a decision. The notification list should show only requests still waiting for an answer. Once a user approves or declines one, it should leave the list when the list reloads, and the screen should be empty when nothing is pending.

Right now the notification fragment's list includes requests that already have an answer. The dashboard tests reflect this. Opening notifications for the social request yields two rows where only one is pending. In the deny scenario there are three rows, with the social-media labels "", "for Contacts", "". After a deny, the test waits for the tapped row's tvDeny to become GONE, then clicks row 1. So an answered request stays in the adapter and only loses its buttons.

The cause is probably that the list is built from every notification of the request kind, whatever its status, and the row layout just hides the answer controls for answered ones. Hiding buttons was a cosmetic fix. The rows still take space and still shift positions. I would rather keep answered requests out of what the adapter receives, and reload the list after an answer, than add more per-row visibility handling. Whether the filter belongs in the API query or in the fragment still needs a look at how notifications are loaded.

Edge cases: after an answer the list shrinks, so row indexes move. Any code that still refers to a row by its old position after a reload would now point at the wrong request. The list can also become empty, and that has to display cleanly rather than break. The reload should follow the successful answer. The test waits for the rejection notification on the requester's side before it checks the count.

The tests need adjusting to match. With only the pending social request, the list should hold one item. In the deny scenario it should hold two, labelled "" and "for Contacts". After denying the first, the count should drop to one, and the remaining row's tvFriendUser should show bob's name. Denying that row should show the "Declined Request for contact" toast and leave zero items. The existing checks should still hold: the friend_request_rejected notification to cat, cat not becoming a friend, and bob's answer with status "declined" and an empty socialMediaUrl.